Several things the app relies on are never set up. Shares made outside the invite page, such as an expert's poster sent to WeChat, are not reported to the server, so share counts are wrong. The server's constants (customer-service page, feedback page, SMS code length) are never loaded, so "My center" service and feedback links and the code input have nothing to use. The parameters handed to Flutter pages also carry the wrong user id. The wanted outcome: every share is reported, those constants are stored once the home screen is up, and Flutter pages receive the signed-in account's real user id.

Right now `onHomeCreated` in the application class is empty; its comment even says nothing waits for it. The screens that read `key_fkhd_server`, `key_feedback_url` and `key_auth_code_length` from `PreferenceUtil` therefore only ever see their fallbacks. Share events are posted as `UploadShareEvent` from places like the Flutter poster page, but nothing app-wide listens, so only the invite page, which reports its own, ever reaches `uploadShare`. And `buildFlutterParams` puts `getUserId()` under "userId"; the Flutter pages need the account's user id, which I expect `getUserID()` returns. I should still confirm what `getUserId()` gives.

For shares, I'll register the application with the default `EventBus` at the end of `onCreate` and add a `@Subscribe` handler. It passes `getUserName()`, the event's type and order id to `getAppClient().uploadShare`. `UploadShareEvent` needs `getType` and `getOrderId` getters for this. Putting the subscriber on the application, not on each screen, means a share from any screen is reported once, for as long as the process lives, and it is never unregistered. The default thread mode is enough, since the handler only starts a network call. The result callback can stay empty, as reporting is fire-and-forget.

For the constants, `onHomeCreated` calls `getConstants`. Only when the code is "0000" and `getData()` is non-null do I write the counselor URL, the feedback URL, and the auth code length parsed with `NumberUtils.parseInt` using a default of 4. That way a bad response leaves the screens' fallbacks in place, and a non-numeric length stores 4 rather than garbage. Errors are ignored on purpose: a failed load should not disturb the home screen. A null URL from the server would probably still be written as is, which I may want to check against how `PreferenceUtil.putString` handles null.

Tests should pin down four things. After login and opening the home tab, the type "25" control in `MyCenterFragment` opens the server's service page with nickName and userId. The stored feedback URL and a code length of 6 match what the test server returns. Sharing a poster to WeChat from `FlutterCommonActivity` bumps the `uploadShare` count by one. And the params sent on "homepage/apptoflutter" carry the account's userId.